The app-link routing enum no longer builds against the current navigator. It calls navigator methods and named arguments that the navigator and related action classes no longer have, for example `tab` and `catalogParameters`, and it imports a `Regex` from an unexpected package. Deep links to the main page, catalog, shopping list, basket, static sections, purchase method, messages and favorites need to work again. Links to protected screens (profile, card, loyalty history, personal promotions) must also work: a signed-out user should see a sign-in prompt and land on the requested screen after logging in, not be sent there unauthenticated.

Today every entry in `AndroidAppLinksNavigationData` passes its work to a method on the `DeepLinkNavigator` it receives. Several of those calls no longer line up with the navigator. `navigateToMainFlow` is called with `tab =`, and the product-list calls pass `catalogParameters`/`isFromMainPage`. The invitation action gets `sharedViewModel`/`shoppingListToken`/`deepLinkNavigator`. The receiving-method link passes `method`/`screen`, and static pages pass `sectionId`/`onAcceptConfirm`. The profile, card, history, promotion, messages and favorites entries call convenience methods such as `appNavigator.navigateToProfile(authTokenInteractor, fragmentManager)`, which bundle an auth check. The navigator now exposes lower-level operations instead: `navigateToProfileFlow`, `navigateToCard(isFromDeeplink)`, `navigateToSyviDor`, `navigateToIndividualBannerDetails`, `navigateToMessageList` and `navigateToAuthFlow`. The `yj.Regex` import also shadows Kotlin's own `Regex`, which is what the patterns need.

The renames are mechanical. I'll switch to `selectTab`, `parameters`/`isDeeplinkNav`, `selectedReceivingMethod`/`previousScreen`, `section`/`isFromDeeplink`, and `viewModel`/`invitationCode`/`navigator` for `ShoppingListInvitationAction`. `ShoppingListInvitationAction` itself also has to move to `selectTab`. Dropping the stray import lets `Regex` resolve to the standard one.

The auth-gated routes need more thought. I could push the login checks back into the navigator. But the navigator's job now looks like pure screen movement, and the login decision depends on `AuthTokenInteractor` and an optional `FragmentManager` that this file already receives. So I'll keep that logic here as top-level functions: `navigateToProfile`, `navigateToCard`, `navigateToHistory`, `navigateToPersonalPromotion`, plus `navigateToProfilePromocodes`, which other callers will probably want. One private `runIfLoggedIn` helper branches on `isUserLoggedIn`. When the user is logged in it runs the navigation. Otherwise it calls `navigateToAuthFlowWithAlert` with an `AuthDestination`, so sign-in can resume at the right place. For personal promotions that destination has to carry both `actionId` and the promo id as `bannerActionUUID`, or the banner is lost after login. Favorites and messages need no login, so their helpers just select `Tabs.FAVORITES` or call `navigateToMessageList`.

The edge cases sit in the alert path. With a null `FragmentManager` no dialog can be shown, so the auth flow starts at once. With one, `goToAuthAlert` runs and the auth flow starts only in `onOkResult`; declining leaves the user where they are. The PROMO entry still logs through `CrashReporter` and opens nothing when either query parameter is missing. I'm also moving `canNavigateToChat` here next to the other helpers. It returns false when the previous screen is `EcomScreen.CHAT` or when `ChatFragmentDS` is already the current destination. It reads the class name through a cast to `FragmentNavigator.Destination`, which throws on a null controller or a non-fragment destination. Since it takes a nullable `EcomScreen`, `ChatNavigationAction` should accept `EcomScreen?` too.

Other things to check: the new imports (`FragmentNavigator`, `goToAuthAlert`, `ChatFragmentDS`), and whether `AuthDestination`, `AuthTokenInteractor`, `FragmentManager`, `NavController` and `EcomScreen` are already imported in this file. Any other caller of the old navigator convenience methods probably needs to move to these helpers too. The name `navigateToSyviDor` for history is unclear to me, so I'll confirm it is the loyalty-history screen.

Tests should cover the gating logic. Logged in, each gated helper calls its navigator method exactly once and never the auth flow. Logged out with a null fragment manager, `navigateToAuthFlow` gets the matching `AuthDestination`. Logged out with a fragment manager, navigation waits for the alert's OK. The promotion destination must keep both ids. Favorites must select the FAVORITES tab. `canNavigateToChat` needs cases for coming from chat, chat already on top, and another fragment on top.